The header carousels in the product list never stop scrolling. Both the top image pager (first step after 1 s, then every 2 s) and the horizontal strip (every 2 s) are driven by timers that are started once and never cancelled. They keep ticking after the header scrolls off screen or the screen is left, and every new header adds timers on top of the old ones. The auto-scroll should run only while the header is actually on screen and resume when it comes back. The Urdu adapter needs the same behaviour.

Right now the header holder creates a `Timer` and schedules a `TimerTask` that posts `Update` to a main-thread `handler`, with a 1000 ms delay and a 2000 ms period. Inside a later block it does the same for the strip with `swipeTimer1` and `Update1`, with no initial delay. Neither timer is kept anywhere that could cancel it. So each timer thread lives until the process dies, keeps touching the pager and the strip after the header is gone, and holds the views in memory. Recycling or re-creating the header stacks more timers on top.

I tie each timer to the header's window lifetime with a `View.OnAttachStateChangeListener` on `itemView`. On attach it creates a fresh `Timer` and schedules the same task with the same delay and period as today. On detach it cancels that timer. A new `Timer` is needed on every attach because a cancelled `Timer` cannot be scheduled again. For the top pager, I register the listener where the timer was set up, and I expect the holder is probably not attached yet at that point, so the first attach event starts it. The strip's block may run after the header is already on screen, so there I also call `onViewAttachedToWindow` directly when `isAttachedToWindow()` is true. Otherwise the strip would sit still until the next detach/attach cycle. I still need to check whether that block can run more than once per holder. `cancel()` does not pull back a runnable already posted to the handler, so one last step may run just after detach.

The same two edits go into `ProductAdapterUrdu`. A test should check that no ticks arrive after detach and that ticks resume after re-attach. It should also confirm the pager still starts at 1 s and the strip at once.